When the exact IU requested for the pre-bulk-uninstall fix is missing from the backup repository, the fallback to the oldest available version breaks. The resulting install string is malformed, and "oldest" or "previous" can be the wrong release because versions are compared as plain text, so 1.10.0 sorts before 1.9.0. The fallback should pick the truly oldest or previous version and produce a valid "id/version" string.

Right now, when `isAvailable(source, installIU)` is false, the code logs an error and rebuilds `installIU` as `String.format("%s/%s", installIU, getOldestVersion(source, installIU))`. `installIU` probably already carries more than the bare id, since `uninstallIU` is taken from `arr[0]` and the comment says the version is appended "to the string as given". That means the id passed to `getOldestVersion` is not a plain unit id, and the result looks like "id/oldVersion/oldestVersion". The fallback should use `arr[0]` both for the version lookup and as the prefix, which gives "id/oldestVersion". I'll also change the comment so it says the version is appended to the IU id.

The second problem is ordering. `getOldestVersion` and `getPreviousVersion` call `Collections.sort(versions)` on plain strings, so "1.10.0" sorts before "1.9.0". Both pick by position after sorting (index 0, or `size - 2`), so both give wrong answers. I'll sort with a comparator built on `Version.parseVersion(...).compareTo(...)` in each method so the qualifier and numeric parts compare properly. I still need to check that the `Version` import is the OSGi one, or something with the same semantics. A version string that cannot be parsed will throw inside the sort, and the existing catch wraps it in `DesignerPlatformException`, which is acceptable. Tests should cover three things: the fallback string equals "id/oldest" for a missing IU, the oldest pick with versions like 1.9.0 and 1.10.0, and the previous-version pick across a two-digit minor boundary.